The deep-link entry activity no longer compiles against the shared utility classes it calls. Their members now take a different form: the session id and the "AppsFlyer attribution received once" flag on PreferenceManager are plain properties (the session id is named `ssid`), and NativeUtil's "rummy game running" and "running in picture-in-picture" checks are functions. The activity still uses the old accessors. It needs to work with the current API so the module builds again. Routing must stay exactly the same: when the entry screen launches, when a PiP game returns to fullscreen, and what the analytics payload contains.

DeepLinkActivity reads four things from shared helpers. It puts `PreferenceManager.getInstance(applicationContext).SSID` into the "session_id" field of the analytics metadata. In `shouldCheckForAppsflyerAttribution` it calls `isAppsflyerAttributionRecievedOnce()` as a method. In the launch logic it reads `NativeUtil.isRummyGameRunning` and `NativeUtil.isRummyGameRunningInPiPMode` as properties. Those helpers now expose the session id as the property `ssid`, the attribution flag as a property, and the two rummy checks as functions. So all four call sites fail to resolve. The cause is the mismatch in how the members are accessed, not anything in the activity's logic.

The smallest fix is to match the helpers' current shape at each site. That means `.ssid`, `isAppsflyerAttributionRecievedOnce.not()`, `isRummyGameRunning()` and `isRummyGameRunningInPiPMode()`. Adding compatibility shims back to the helpers would keep two ways of reading the same state, and other callers are already moving to the new form. DeeplinkManager gets the same treatment. It calls the rummy checks and `OEMUtils.isOemStore()` / `NativeUtil.isRCLiteFlavour()` as functions and sets four DeepLinkRepository fields through setters. Keeping both deep-link paths aligned also keeps their `shouldCheckForAppsflyerAttribution` variants consistent. Other callers of `SSID`, of the old attribution method or of the rummy properties probably exist elsewhere and still need a look.

The conditions must read exactly as before. The entry screen starts only when the activity stack is empty and no rummy game is running. Otherwise, only a PiP game is sent to fullscreen, with a fresh Bundle if the intent has no extras. The attribution wait still needs an OEM-store or RC-lite build and attribution not yet received. A test should pin these branches down: an empty stack with no game, a running game in PiP, and a running game not in PiP. It should also check that "session_id" in the metadata carries the stored session id.